In the grid adapter for featured article items, the call that adds the pay label to an item title casts the label's background-radius dimension to int. The cast does nothing, because the value is already an int. It clutters the line and should go, with label behaviour left as it is.

In getView, the adapter calls PayTipsUtilsKt.payTips with the title view, the pay_a_pei text, the current ArticleItem, the pay_label_size dimension and the pay_label_bgradius dimension. Both dimensions come from getDimensionPixelSize, which already returns an int. The explicit (int) cast on the radius argument is therefore a no-op. It is also inconsistent with the size argument right beside it, which passes the same kind of value without a cast. The cast hints at an old signature mismatch that no longer applies.

I'll drop the cast so both dimension arguments read the same way. Nothing else on the line changes, so the label text, the item and the values passed stay identical and runtime behaviour is unchanged. No other file changes alongside this one, so payTips's parameter types probably still need a look to confirm the radius parameter takes an Int. A build is the real check here. Beyond that, a quick visual pass over a paid item in the grid should show the label rendering as before.